Several user login and registration activities use misleading or convention-breaking local and parameter names. Examples are a `showData` parameter called `getAdapter`, a local `CodeStatus` in upper camel case, and an opaque `lj` for intents. These should be renamed to clear lowerCamelCase names so the code reads consistently. Behavior must not change.

In the phone-registration detail activity, `showData` takes an `InflaterListAdapter` named `getAdapter`. That reads like a getter method, not a value. `showFullUserInfo` stores `bean.getCode()` in a local named `CodeStatus`, which looks like a type name under Java conventions, and then switches on it. I'm renaming these to `adapter` and `codeStatus`. Both are purely local, so nothing outside the method depends on them. The `showData` body is empty, and renaming a parameter doesn't affect the override.

The sibling screens have the same pattern and get the same fixes. The login-mode, phone-login and the other registration activities all take a `getAdapter` parameter. `showUserInfo` and `showUserProfile` use a `CodeStatus` local. Two intents are named `lj`; they become `phoneLoginIntent` and `changeModeIntent`. `hitView` in the country picker becomes `hintView`. This is rename-only with identical semantics, so no new test is needed.